Push notifications that carry a sports loyalty, casino loyalty, Novi brackets, deeplink, casino or web destination do not behave as intended. The routing destination written for each of these branches in PushManager never reaches the notification builder, so these notifications are probably not built or routed to the right screen. The branch for each destination type should pass its destination (for example NotificationRoutingDestinations.casino or .web) to its builder and return the resulting notification. Taps should then open the place the payload asks for.

In the message-handling code of PushManager, each extra-data branch returns the result of a builder: showOneExtraDataDestinationNotification, showCasinoDestinationNotification or showWebDestinationNotification. The closing parenthesis of the builder call is followed by a line break, and the next line holds the destination in parentheses, such as NotificationRoutingDestinations.sportloyalty. The layout suggests the author meant a curried call, where the builder returns a function that then takes the destination. Kotlin does not continue a call onto a new line that starts with a parenthesis. The return statement ends after the first call, so it probably returns the builder's unapplied result. The parenthesized destination becomes a separate, unreachable expression after the return.

The fix is to put the second argument list on the same line as the closing parenthesis, so the returned function is invoked with the destination. I'm keeping the curried shape and not reworking the builder signatures into one argument list. That would reach every caller of these helpers, while the only fault is in how the calls are laid out. All six branches share this fault, including the two indented differently for novibrackets and deeplink, so I fix every one. The when block that follows is left as it is.

Other parts of the project are also changing their Pair and nullability types, and those need to compile together with this file. I should still check that the enclosing function's return type matches what the applied builders return. A test should send a payload for each destination key and assert that the built notification carries the matching NotificationRoutingDestinations value. It should also check that the first non-null key in the branch order wins.